MainActivity no longer builds. The base activity, base fragment and fragment-observer classes it depends on have moved to the shared crvod packages, and the fragment manager calls it uses in the lost-login path are not part of the standard androidx API. It needs to build again against these. Fragments must still be hosted in the activity's main container. On lost login it must still drop back to the first screen and return the info as its result.

MainActivity still imports BaseActivity, BaseFragment and FragmentObserver from the old com.models.vod packages. The neighbouring fragments, popups and both FragmentObserver copies now use com.models.crvod.base, so I am moving these imports to match. I am not keeping the old base classes alive here. Mixing two BaseFragment types would probably make the fragments this activity hosts incompatible with the base it extends. VodHelper and MainFragment stay in com.models.vod. The crvod BaseActivity probably needs to know which view holds its fragments. I am calling setContainerViewId with R.id.main_fragment_container straight after setContentView, so the id resolves in the inflated layout before any fragment is added.

In the lost-login branch the code calls getBackStackSize and popBackStackOnce, which are probably not methods of the androidx FragmentManager. I am switching to getBackStackEntryCount and popBackStack, the second of which the other files also use now. The loop runs from num down to but not including 1. It therefore pops num minus one entries and leaves the first, and with one entry or none it pops nothing. popBackStack is asynchronous, but num is read once before the loop, so the count is unaffected. A test should check that after a lost login exactly one back-stack entry remains, that the result intent carries INFO_KEY, and that fragments attach inside main_fragment_container.